Tapping an exam-news row in the ZhaokaoFragment list opens a detail page whose URL has a hard-coded server IP and port. When the backend address changes, or a test server is used, this page still points at the old host. It should follow the app's configured API address like the other screens.

Right now the item click handler in ZhaokaoFragment builds the detail URL from a literal host and port, then appends "/FunctionInfo/Show/" and the id of items.get(position-1). The position-1 offset is there because the pull-to-refresh list adds a header row. It is correct, and I leave it alone. The trouble is only the host. It is baked into this one string, so it can't be changed in one place and a test server can't be swapped in. The new detail tests build the expected URL from NetConfig.API_IP_ADDRESS.

The fix is to import com.obbetor.sxna.config.NetConfig and prefix the path with NetConfig.API_IP_ADDRESS. That way this screen follows the same configured base as the map and detail screens. I won't make a separate constant for this fragment, because that would bring back the same drift. The path and the "url" extra passed to NewsWebDetailActivity stay exactly as they are. Other screens probably still have hard-coded hosts and need a look. A test should tap a row and check that the intent's "url" equals NetConfig.API_IP_ADDRESS plus "/FunctionInfo/Show/" plus the first item's id.